On the day K-line chart, a stock's candles do not fill the chart the way a futures contract's do. For PF Bank, whose days run from about 10.19 to 10.85, the candles should spread over most of the drawing area, but they appear squeezed or misplaced. The price-axis scaling seems to misread the contract's price tick. The chart should scale stock prices as well as it scales Copper 2512, and a test should hold both cases.

`PbViewTools.formatPriceByPriceMovement` snaps a price to the tick grid. Today it multiplies the incoming price by `rate` and rounds the tick to an int step. If `price` already arrives in units of 1/rate, as the chart's values probably do, that scales it twice. `PbNameTableItem.PriceMovement` is an `int` documented as a tick in 1/PriceRate units. A stock's tick is likely a fraction of currency, such as 0.01, so it probably truncates or rounds to 0. Then the `step <= 0` branch returns `price * rate`, and the bounds the chart builds from it are far off. The days' range then covers only a thin band of the chart's height. The futures contract hides this, probably because its tick and rate happen to line up.

I'll treat `PriceMovement` as a `float` tick in currency, which is how the charts read it. The grid step in price units becomes `tick * rate`. The price is divided by that step, rounded, multiplied back and rounded to int, with no extra scaling by `rate`. When the step is not positive, the price is simply rounded. I prefer this to rounding the tick at each caller, because a fractional tick is exactly what gets lost there. The float product, such as 0.01 times 1000, may sit a hair off an integer, and the final rounding absorbs that. Every place that fills or reads `PriceMovement` as an int still needs a look.

In the test I'll generalise `openDayKLine` to take the path under "行情" and "股票期权", so the existing Copper 2512 route stays the same. The new case opens "股票", "个股", "PF Bank". It reads the K-line view's `PbDrawLimit`. It asserts that the pixel distance between the lowest low and the highest high exceeds half of `bottom - top`.